Analytics payload classes don't agree on a base type. Some extend an `AnalyticsMetadataModel` pulled from one of several packages (`analytics`, `model`, `analyticsmodel`, `jo`). We want every payload, including `EKYCUserFormPrimaryActionPayload`, to extend the one shared `analytics.AnalyticsMetadata` base, so that payloads behave the same way and are easier to maintain.

`EKYCUserFormPrimaryActionPayload` is an open class whose fields are all nullable status values: `lastNameFieldStatus`, `dobFieldStatus`, `termsCheckboxStatus` and others. It extends `AnalyticsMetadataModel()` from the `analytics` package and implements `Mappable`. Its mapping leaves out null fields, so keys appear only for the statuses that are set. Other payloads import a class with the same simple name from `model`, `analyticsmodel` or `jo`. That is the inconsistency this work removes.

Here I only swap the import to `analytics.AnalyticsMetadata` and the supertype to `AnalyticsMetadata()`. The constructor, the fields and the mapping logic stay as they are. This is a rename across many payloads, not a behaviour change, so I leave the prefix and null-skipping behaviour alone. I still need to confirm that `AnalyticsMetadata` declares the same abstract members the old base did, so the existing overrides still compile. A test should check that with the "e." prefix and only `dobFieldStatus` set, the map has exactly one entry, "e.dobFieldStatus".